The charge status screen's minute count depends on the device's time zone: in zones with a half-hour offset it can come out wrong. Also, pressing stop twice leaves the first attempt running, so it can still report a stale failure. Both should behave predictably.

Today the minute text comes from a SimpleDateFormat with pattern "m" in the default locale, applied to durationInSec * 1000. That treats a duration as a point in time, so the result follows the default zone's offset. In a zone offset by a non-whole number of hours, the minute within the hour shifts. The hours text already uses TimeUnit.SECONDS.toHours. So I take TimeUnit.SECONDS.toMinutes of the duration modulo 60, which keeps 3,900 s as hours "1" and minutes "5" with no zone involved. The comment on the charging state update that names the "m" pattern needs rewording too.

In stopCharge, a second call assigns a new chargeJob but leaves the old coroutine alive. After its refresh delay, the old one can still report failure. I cancel any existing chargeJob before launching and update the KDoc to match. Tests should check the minutes for values like 3,900 s and 59 s under a half-hour-offset default zone. They should also check that a double stop yields only the second job's outcome.